On the admin, agency agent and agency owner profile edit screens, a photo picked from a gallery app that keeps no media store file for it is never saved. The screen keeps the old picture and the profile goes out without the new one. A photo from any gallery source should be saved with the profile and appear at the next sign-in.

After a gallery pick, each of the three edit screens resolves the picked Uri with getRealPathFromURI and at once builds a File from imgPath.toString(). When the provider keeps no file, that lookup returns null and the toString call throws. In UpdateAdminDetails the outer catch swallows this, so the shown picture and strprofile never change and the save sends the old photo. The agent and owner screens make the same call, so they probably fail the same way. Dropping the path step entirely is not an option, because the upload of the original file still depends on it when a real path exists.

I will resolve the path with RealPathUtil.getRealPath. When it gives null, I will build destination from the Uri's own getPath(). That keeps strfilename meaningful and lets the code reach imgprofile.setImageBitmap and setimgstring(bitmap). In that case there is no file to upload, and the picture itself goes with the profile. I still need to check how the upload code copes with a destination that names no real file. The test drives each screen through pickFromGallery and submit and expects "Successfully update profile". It then signs in again as the same user and asserts that the stored PhotoBytes differ from their value before the pick. This pins down that the photo really reaches the profile for all three roles.